In the XForms page script, the model object returned by xformsDocument.getModels() has no working accessors for its DOM element, its context node, the underlying model or the owning document. Page scripts need these to inspect a model, and the existing page test should cover them.

Today the page test only reads an instance document through xformsDocument.getModels()[0].getInstances(), replaces a value and checks the recalculated total. Scripts also need to walk from a model to its element, its context node, the backing model and the owning document. Those accessors are probably missing or incomplete on the script-side model wrapper. I plan to expose getElement(), getContext(), getModel() and getDocument() on that wrapper. The alternative is to make scripts dig through DOM lookups, which would duplicate what the wrapper already knows.

The test should pin all four accessors down in one script expression, before the replace call. The expected values are: the element's localName is "model", the context's localName is "order", getModel().getId() is "order-model", and getDocument().getModels().length is 1. The last check only confirms that the document returned by getDocument() has exactly one model, not that it is the same document the script came from. The wrapper class itself still needs a look to confirm which accessors already exist and what type getModel() should return.